Several test classes for the union SDK each build the same remote-mode scene on their own: install the host service at a given version, initialise the SDK for app1, optionally wait for the host to bind, and bring up the game's page. They also keep their own host, client, game and callback-log fields, and they count the command codes sent to the host in slightly different ways. This duplication makes the tests drift apart and harder to read. I want the authentication-and-game-order test to use the shared remote setup and command counting, with every assertion unchanged.

The authentication test currently declares its own `host` and `game` fields. Its private `init(long)` installs the host, creates a `DispatchClient`, calls `initSdk(app, "app1", ...)`, runs `idle()`, and then starts the activity. Its callback log is a `List<Object>` named `got`. That log collects the integer results from `AuthenticCallback`, the `VivoPayInfo` (or null) passed to the pay-plugin listener, and nothing else. To count authentication requests, it streams over `host.commands` and filters for code 50201. `HostQueriesTest` and `HostCommandsTest` carry nearly the same init and their own loops over `host.commands`, so all three are being moved onto the base class.

The base class now owns `host`, `client`, `game` and `initRemote(hostVersion, waitForHost)`, which does exactly what this test's `init` does when `waitForHost` is true. I keep a small private `init(long)` that only calls `initRemote(hostVersion, true)`, so the test bodies keep reading as they do. I delete the local `host` and `game` fields. If I left them, they would hide the base fields that `initRemote` fills, and `host.lastCommand(...)` and `shadowOf(game)` would hit null.

The awkward part is the log. The base class also adds a `got`, but it is a `List<String>` that its account, pay and exit callbacks write into. This test's log holds integers, a `VivoPayInfo` and a null, so it cannot share that list. Keeping a field of the same name would shadow the inherited one and invite confusion, so I rename it `results`. It stays a plain `ArrayList<Object>`, and every use moves with it: the callback, the `results::add` listener references, the `get(1)` cast to `VivoPayInfo`, and each `assertEquals` against a list.

For counting, I replace the stream filter with `Collections.frequency(codesSent(), 50201)`, matching how `HostCommandsTest.sent` now counts. `codesSent()` probably returns the host's received command codes oldest first, as a fresh list, since `HostQueriesTest` removes items from what it gets back. Counting only reads, so that does not matter here. I use the fully qualified `java.util.Collections` rather than touching the imports.

Nothing about behaviour should move, so the existing assertions are the check. The first test should still record result 0 and send the exact 50201 parameters. The pay info from 50203 should still carry c1, 600 and gem with the same `extParams`. The failure run should still yield 100, 7 and 104, send exactly three 50201 commands, and then get null for a failed order. The old-host case should still open the upgrade page with "1002 1", send no 50201, and leave `results` empty. If any of these shifts, the shared setup is not equivalent to the old `init`. The most likely cause would be the idle step or the app id, which I should recheck in `initRemote`.